The favorites screen keeps its own copies of things the shared activity base already supplies: a private context reference and a separately fetched preferences instance under the misleading name `voucherService`. Its infinite-scroll code also stores the adapter's total item count in a field called `firstVisiblePosition`, which reads as a wrong position. A few other activities have similar unclear names, such as `builder1`, `_item` and `HTML`. Please clean these up so the screen uses the shared context and preferences and its names say what they hold. Login redirect, paging, favorites loading and image toggling must behave exactly as before.

Right now `FavoritesActivity` declares a `Context context` field and assigns `this` to it in `onCreate`. It also declares `Prefs voucherService` and fills it with `Prefs.getInstance(this)`. Everything then goes through `voucherService`: the username/token check that sends the user to `LoginActivity`, `baseParams()` and `apiUrl("get")` for the favorites request, `saveDescriptions`, the layout manager choice, and the show/hide image menu items. The name suggests a service object, but it is only the preferences singleton. Other activities that extend `BaseActivity` already use an inherited `prefs` and `context` directly, as in `prefs.apiUrl(...)` and `AlertHelper.showAlert(context, ...)`.

`FavoritesActivity` extends `ContactPickerActivity`, which probably sits on top of `BaseActivity`, so the same `context` and `prefs` fields are likely already in scope. The local `context` field probably shadows the inherited one. `voucherService` duplicates `prefs`. I still need to confirm the chain and check that the base class sets both fields during `super.onCreate`. The login check runs right after that call, so `prefs` must be non-null by then. If it is, I can drop both fields, the `context = this` and `Prefs.getInstance` lines, and the now unused `Context` and `Prefs` imports. Every `voucherService.` call then becomes `prefs.`. This is a pure rename of the receiver, since both names refer to the same preferences object.

I could instead just rename `voucherService` to `prefs` locally and keep the field. That would still shadow the base field and keep a second initialization path that could drift out of step with the base. Using the inherited members is the smaller and more consistent choice. It also matches how `TransactionDetailsActivity`, `KtpVerificationActivity` and `TosActivity` already work.

The scroll listener is the other concern. At the very bottom of the `NestedScrollView` it stores `layoutManager.getItemCount()` in `firstVisiblePosition` and compares it with `lastVisiblePosition + prefetchThreshold`. The value is the total item count, not a position, so I rename the field to `totalItemCount` and leave the condition unchanged. It is still `page < pageCount && !loading && totalItemCount <= lastVisiblePosition + prefetchThreshold`. `TestimonialActivity` has the same mislabel in `firstVisibleItem`, and I fix it the same way while keeping its condition as it is. The listener reads the `layoutManager` field, which the image toggles replace, so it keeps reading positions from the manager actually in use.

The same naming pass covers the other activities. In `TestimonialActivity` `_item` becomes `testimonial`. In `KtpVerificationActivity` `builder2` becomes `requestBuilder`. In `TosActivity` `HTML` becomes `html`. In `TransactionDetailsActivity` `builder1` becomes `loaderBuilder` and the loop variable `object` becomes `row`. `containsDeviceAddress` gets parameters named `devices` and `address`, with a loop variable `device`, so `device` no longer names the address string. None of these renames change any logic.

To test this, I should check that an empty username or token still finishes the screen and opens login. A full favorites list should load in pages of `pageSize` ids. Scrolling to the bottom should request the next page only while `page < pageCount` and nothing is already loading. Descriptions should still be saved. The image menu should show exactly one of show/hide to match the saved setting, persist the toggle, and swap the layout manager. On the testimonial screen, paging should still stop at the last page.